At half time the match rebuilds all four players, and the rebuilt players come back incomplete. They lose the fixed object ids (1000 to 1003) that the rest of the match uses to find them. They also lose their rating, so second-half play runs with wrong or missing player strength. The team layout code also still calls Player, Camera and panel methods by names that no longer exist, so it no longer builds. I want the rebuilt players to match the ones made at kickoff in id and rating, and the layout code to compile again.

The per-team setup loop in ScreenLayout builds two Player objects from the lineup ids. It reads their stats through GameCanvas, tints their sprite, picks a side, registers them with the camera and adds them to BattleManager. It never gives them an objectId or a rating. At the first kickoff that does no harm, because BattleManager's init assigns objectId 1000 and 1001 and a rating from StreetSoccerScreen.playerStats to the left units. It gives the right units the shared StreetSoccerScreen.teamRating. At half time, though, StreetSoccerScreen removes all four units and calls setupUnits on both sides again. Nothing repeats the init assignments, so the fresh players have default ids and no rating, and findObjectById can no longer find them.

I could have half time call a helper in BattleManager that re-applies the ids and ratings, but then two code paths would have to agree. The simpler fix is to assign both values inside the setup loop itself. Every construction of a unit then gets them, kickoff and rebuild alike. Left units get 1000 + slot and playerStats[1][id]. Right units get 1002 + slot and teamRating, and I tell the sides apart by comparing this with BattleManager.leftSide.

That comparison needs care on the first construction. If the layout is built as the right-hand side of the assignment to leftSide, then at that moment leftSide is not yet this, and the left units would briefly get right-side values. BattleManager's init then overwrites the left ids and ratings anyway, so kickoff should still come out right. I still need to check how the sides are created and whether the right objectIds are set anywhere besides this loop. A similar point applies to teamRating: on the first pass it may still be stale, but init sets it and overwrites the right ratings right after. By half time it already holds the opponent value, so the rebuild copies the correct number. After the rebuild, StreetSoccerScreen sets leftSide.units[1].rating to 20 when stageIndex is below 11. That runs after setupUnits, so my assignment does not undo that override.

The rest of the file has to follow the renamed API. lookupStat becomes GameCanvas.getPlayerStat and id becomes playerId. The animator tint becomes sprite.setTint and readStat becomes getStat. Camera.place with a position becomes Camera.showPlayer with the unit's typeIndex. In arrangeMenu and arrangeSecondary, setTiming becomes setAnimation, halt becomes clearTarget and placeAt becomes spawnAt, and the panel's showPanel(128) becomes setFlags(128). The coordinates, flips and state numbers stay exactly as they are; only the names change.

In setState, the state-7 branch calls BattleManager.refreshHud after endTurn. That name no longer matches anything I can rely on, and state 5 already uses BattleManager.clearSprites. I will call clearSprites there as well. I still need to confirm that clearing sprites at state 7 is the intended behaviour and not a loss of a HUD refresh.

A test should play through the first half and trigger the half-time rebuild. It should then check that findObjectById returns the new units for 1000 to 1003. Left ratings should equal playerStats[1][playerId], right ratings should equal teamRating, and the stage-below-11 override of 20 should survive. It should also confirm that kickoff ids and ratings are the same as before, and that the menu and secondary arrangements place units at the same spots with the same flips.